The shared utilities class is hard to read and maintain. The result of finding the next incomplete post comes back as an unclear type, borrowed from a framework package, that says nothing about what it holds. The GIF loading calls are a chain of one-letter methods. The embed click handler name and the error-message lookup name don't fit how they are used. Callers also have no single helper to play a one-shot view animation for a given duration. I want readable, self-describing names here, with the same behaviour, so the embed and progress code can be followed and changed safely.

Right now findNextIncomplete builds and returns an object of type a1_2, imported from androidx.appcompat.app. It sets its b field to false and its a field to -1 before walking the categories. Nothing in the name says a is a post id with -1 meaning "none", or that b means the user has already started. Any caller deciding between "Resume" and "Get started" has to guess. I'm giving that result a small dedicated type in zentalio.kajabiapp.customutils. It keeps the same two public fields, a as a long and b as a boolean, and carries a doc comment explaining both. I keep the field names a and b rather than renaming them, because every caller that reads them would otherwise change at the same time. The type name and comment already remove most of the confusion. The initial values stay exactly as they are.

The embed-rendering methods are the bulk of this file. They repeatedly load GIFs through com.bumptech.glide.c_2.G0(container) followed by q(), M(...) and I(...). Those three calls are meaningless to a reader. I'm expressing the same steps as asGif(), load(...) and into(imageView), which is what the chain does: request a GIF, pass the URL, bind it to the view. The entry point G0 on c_2 stays as it is. I still need to check that the type G0 returns actually exposes those readable methods, or this won't compile. The URL passed in each branch must stay the same. Some branches check filterValue but load url, and others load filterValue or embedSource. I'm not changing which value is loaded.

The click handler attached to every embedded image is currently EmbedClickListener, built with the listener, a URL and an integer tag. I'm switching to TaskClickListener with the same three arguments. The integer tags matter: 0 through 12 tell the handler which branch created it. Each one has to keep its current number, including the out-of-order 1 and 2 near the end and 3 in the last block. That class probably has to exist under the new name, with the same constructor, before this file compiles, so I'll check it.

getErrorMessageForCode becomes errorMessageForCode. Its body doesn't change: it looks up a message and returns it, or the "An unknown error has occurred, please try your request again" default when the message is empty. This is a public static method, so every call site in the project has to be updated together. I'll search for them rather than leave a forwarding alias. A second name would undo the point of cleaning this up.

I'm also adding a static animate(view, durationMs, technique) helper that plays a YoYo technique once on the view for that many milliseconds. Places that animate views probably build the YoYo call inline. One helper keeps duration handling consistent. I'm writing it with fully qualified class names so the import block doesn't grow for one method. It adds no repeat or listener handling, because callers only need a single play.

For tests, I want findNextIncomplete on an empty list, and on a list where everything is complete, to still return a = -1 and b = false. A partially started course should return the right id with b set. I also want errorMessageForCode to return the default text for an unknown code. An embed test would confirm that a GIF URL still produces an image view loaded as a GIF, and that clicking it reaches the listener with the expected tag, for example 6 for the gif branch that uses url.